ZoomPraiseDrawableUtils depends on a custom vector drawable class in cn.eltetor for its vector-to-bitmap path. The rest of the project is moving onto standard AndroidX types. This helper should do the same and accept the AndroidX compat vector drawable. That way, vector icons inflated through AndroidX still turn into bitmaps for the praise animation and do not fall through to the generic branch.

Today drawableToBitmap returns the bitmap directly for a BitmapDrawable. It sends a CompatVectorDrawable to customToBitmap and a platform VectorDrawable to vectorToBitmap, and anything else goes to the final else branch. customToBitmap creates a width×height ARGB_8888 bitmap, wraps it in a Canvas and sets the drawable's bounds to the canvas size. The only ties to the custom class are the import, the instanceof check, the cast and the parameter type. Nearby files are replacing odd annotation and Kotlin placeholders with androidx.annotation and kotlin types, so this is the same kind of cleanup.

I'll switch the import to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and use it in the check, the cast and the customToBitmap signature. The rendering body stays the same. The order does not matter: the compat check need not run before the platform VectorDrawable check. Any callers that pass the old type to customToBitmap still need a look, and the module probably needs the androidx vectordrawable dependency. A test should check that a VectorDrawableCompat produces a bitmap of the requested width and height.